The payment configuration screen's view binding exposes its views under positional names such as firstFrameLayout, secondRelativeLayout, imageView, animatedButton and firstTextView through seventhTextView. Code that uses the binding cannot tell which view is the submit button, the price or the title without opening the layout, and with several fields of the same type a mix-up compiles silently. I want the views whose role is known to carry names that describe that role, with the same views, lookup order and failure behaviour as today. That makes the screen code readable and mistakes easier to see.

Today the binding finds each child view with ViewBindings.findChildViewById, one id after another. Before each lookup it sets id, so that when a break leaves the labelled block, id points at the view that was not found. The found views go into a private constructor, which assigns them to public final fields. Those fields are named by type and position: firstFrameLayout, firstRelativeLayout through thirdRelativeLayout, firstConstraintLayout and secondConstraintLayout, imageView, animatedButton, firstImageButton, and firstTextView through seventhTextView. The ids are terse letters such as R.id.y, R.id.M, R.id.Q and R.id.a0. Why they are named that way is unclear, but they tell a reader nothing either. So the field name is the only place where meaning can live.

I will give each view a role name: checkboxLayout, extrasLayout, summaryLayout, backButton, submitButton, logoImage, messageText, bottomLayout, totalText, subtitleText, containerFrame, titleText, sheetContainer, priceText, infoButton and closeButton. Fields whose role I cannot pin down with confidence keep their current names: secondImageButton, thirdImageButton, fourthRelativeLayout, secondFrameLayout and eighthTextView. Fields that already say what they are also stay, namely loadingView, cancellationPolicyContainer, checkbox, progressBar and fragmentContainer. A guessed name would be worse than a neutral one, because a reader would trust it. The types stay as they are, so backButton remains an ImageView and infoButton and closeButton remain TextViews. Those names describe how the screen uses the views, not their widget class.

The one real risk sits in the constructor. Its own comment warns that many parameters share a type, so a swap still compiles but wires fields to the wrong views. Five TextViews and two ImageButtons appear in runs, and the call in bind lists the arguments positionally. I will rename each name in place and keep the parameter order, the assignment order and the argument order exactly as they are. No argument moves, so each field still receives the view found for the same id. The lookups themselves keep their ids and their order. The failure path is also untouched: break missingId still leaves id on the failed lookup, and the unchecked cast of rootView to RelativeLayout still happens only after every child was found.

I could reorder the fields to group them by role, or change how the constructor is called, but that invites exactly the silent swap the comment describes. A plain rename with positions held fixed keeps the change easy to verify. A reader can check it pairwise, comparing each old name with its new one in the field, the parameter, the assignment, the local in bind and the argument.

These are public fields, so every fragment or helper that reads binding.firstTextView or binding.animatedButton will stop compiling and has to move to the new names. That is the useful side of the rename, since the compiler lists every caller for me. Those call sites still need a look for places that chose a view by position. The sibling bindings for the cart info, extras cell and summary screens are getting the same treatment. Any code that uses more than one binding needs a consistent pass.

A test should inflate or build a view tree with every id present, call bind, and assert that each renamed field is the view with its id. For example, submitButton should be the view with R.id.S and closeButton the view with R.id.h0. That pins the wiring through the same-typed runs. A second case should remove one id and check that the thrown error still names that id, so the missing-id reporting keeps working after the rename.